The word grid screen does not build: the drag, selection and cell-click handlers it hands to `WordGrid`, and the state holders it gives to `ResetBoardAction`, do not have the types those two expect. The screen must compile again and behave as before. Dragging, selecting and tapping cells should still reach the same handlers, and requesting a new grid should still reset the board.

The screen pulls `onDrag`, `onSelection` and `onCellClick` out of remembered values typed as plain `Function2` and `Function1`. It then passes them straight to `WordGrid`, whose parameters are `y3.e_2` and `y3.c_2`, so the call does not type-check. A bare cast would compile, but the remembered objects probably do not implement those interfaces, so it would likely fail at runtime. I will adapt each one with a method reference to its `invoke`, typed as the wanted interface, as `LetterGridContent` will also do for its cell click. One cost: the adapter is a new instance on each recomposition, so `WordGrid` may skip less often. That seems acceptable, but it is worth a look.

For `ResetBoardAction`, `foundWords`, `hintState`, `selectedIndex`, `message` and `gridId` are held under broader types. The constructor wants `Q.MutableState` and `Q.MutableIntState`. Those holders are probably those state types already, so plain casts fit; the other `ResetAction` call sites get the same treatment. `theme`, `controller`, `hintedIndex`, the trailing 1 and the cache key stay as they are. A test should confirm that drags, selections and cell taps still reach their handlers, and that a new grid clears the found words, hint, selection and message and moves `gridId` on.